Our hand-written binding classes, PongFragmentWatchBinding among them, implement the in-house view.finder.ViewBindingHolder interface instead of AndroidX's ViewBinding. AndroidX helpers and other code that expect a ViewBinding therefore can't accept them. They should be usable anywhere a standard ViewBinding is expected.

PongFragmentWatchBinding holds the views of pong_fragment_watch, including a ConstraintLayout rootView, and is typed as a view.finder.ViewBindingHolder. The same holds for the dialog, item and activity bindings next to it. The trouble is the declared type, not how the views are found. Those classes still use ViewFinder, and I keep that import. So the fix is to implement androidx.viewbinding.ViewBinding directly. Wrapping or adapting each holder at every call site would spread the workaround across the app.

ViewBinding requires a non-null getRoot() returning a View. Each class probably already has an equivalent root accessor, but I need to check that it is named getRoot, is public, and returns the real root. Root fields are named differently: rootView, root, rootLayout, and some classes have none near the top. The viewbinding artifact has to be on the classpath, and anything that still refers to ViewBindingHolder needs a look. A test should pin down that bind() on an inflated layout yields an instance of ViewBinding whose getRoot() is the inflated root view.